Import ordering is inconsistent across the card editor sources and tests. Some files put java.* imports after the third-party and project imports, and others put them before. The project should follow one agreed import order everywhere, so that diffs stay clean and formatter or lint checks stop flagging these files.

In this Robolectric test for the card editors, the java.io and java.time/java.util imports come after the org.junit and org.robolectric imports. The helper file goes the other way: java.util.List sits before app.eldavio.adapters.MessageItem. The agreed layout seems to be android, project and third-party imports first (com.flask.colorpicker here), then java.*, then org.*. So I am moving the java block up under the colorpicker import in the test, and moving java.util.List below the project import in the helper. I keep a blank line between groups.

The only thing that changes is where the imports sit. No import is added or dropped, so nothing the test does is affected. I considered alphabetizing everything into one block, but that would disagree with the grouping the other files probably already use. The check is simply that the files still compile and the existing tests still pass. Other source files probably need the same reordering, and I still need to look at them.